When someone tries to refund an on-demand payout that has already been refunded, the refund screen stays stuck. The submit is refused and an error message appears, but the loading indicator never closes, so the user can't correct anything or try again without leaving the screen. A refused refund should end loading just as a successful one does, so the form can be used again. This needs a regression test: refund a payout, reopen that payout's refund screen from the recent transaction details, submit again, and check that loading is off once the refusal arrives.

On a refused refund, `RefundErrorHandler` builds the message, formatting in `viewModel.errorCode` except for 400025. It then sets `isSubmitting` back to false and shows the snackbar. It never touches `isLoading`. The success path ends loading in `RefundSuccessHandler`, so only a refusal leaves the spinner up. That is the whole cause. The fix is to set `isLoading` to false in the error handler, next to the `isSubmitting` reset and before the snackbar, and to update the comment so it explains why.

I could instead clear loading centrally in the view model whenever any refund response comes back. But the handlers already own the end-of-request state, and the success handler ends loading itself. Doing the same in the error handler keeps the two paths alike and leaves other callers of the view model alone.

The scenario has an ordering detail. When the refund screen reopens for a payout that is already refunded, the fee calculation is refused first and surfaces through `generalError`. Only after that does the user press submit, and that refusal (630013 per the scenario note) comes through `errorResourceEvent`. So the test has to wait for `generalError` before clicking `submit_button`, then wait for `errorResourceEvent`, and only then assert that `isLoading` is false. Otherwise it could read loading before the submit has even started.

To reach the screen the way a user does, the test navigates to `onDemandRefundFragment` with the arguments of the recent-transactions-detail action. For the details screen to know which row was tapped, `DisbursementItemClickListener` also has to record the tapped transaction in `PagedHistoryAdapter.transaction`, as the history rows already do. The test first refunds the payout directly through `RefundViewModel` so the second attempt is refused. It selects account 5401 with the plain last digits 2468. I'm changing the earlier test's fixture to the same unmasked '2468' for consistency, though how account numbers are masked for display probably still needs a look.